Each time a ringtone preview starts, the shared preview player keeps the state listeners of every ringtone played before it. One playback change then updates rows repeatedly, pauses the radio several times, and shows several error toasts. Only the ringtone now playing should react.

Right now PlayClickListener sets the media item, turns on repeat mode, and calls addListener with a fresh PlayerStateListener for the tapped ringtone. It never removes the listener it added on an earlier tap. The player is the single static one in PlayerHolder, so listeners pile up. Every old listener still gets onIsPlayingChanged and onPlayerError. That means repeated notifyDataSetChanged calls, repeated RadioControlEvent posts, one toast per stale listener, and old TaggedHolder objects held in memory. The currentUrl check in onPlaybackStateChanged only protects the ready state.

I'll keep the current listener in a static listener field on PlayerHolder, next to player and currentUrl. Before adding the new listener, I remove that one. Building a new player on each tap would also cut off the old listeners, but MainActivity relies on the one shared player. On the first tap the field is null, so I guard for that. I still need to check whether MainActivity ever releases or rebuilds the player, and whether it should clear the field when it does. A test should play two ringtones one after the other, then confirm that a forced error shows exactly one toast and that one radio pause event is posted.